The tap-to-select-word handler in ActionLambda depends on project-local helper classes for plain standard-library work: safe list indexing, integer clamping and blank-string checks. Other handlers, such as the link click handler, the box drawing renderer and the connection view model, are moving to the Kotlin standard library for the same operations. This file should do the same, with no change in behaviour. Tapping a line should still pick the same word, a tap past the end should still select the last word, and blank recognition candidates should still be skipped. Fewer duplicate helpers keep the code easier to read and maintain.

In ActionLambda, the tap handler turns the tap offset into a row and column. It looks up the line with ListAccess.getOrNull, whose arguments come in the order index then list. It clamps the column with Ints.coerceIn into 0 through lineText.length() - 1 and then walks back over non-separator characters to find the word start. Further down, a do-while loop steps through candidates and repeats while StringChecks.isBlank holds for the current candidate text. All three helpers do the same job as CollectionsKt.getOrNull, RangesKt.coerceIn and StringsKt.isBlank, and the sibling files are already switching to those.

The simplest path is a direct swap. The one trap is argument order. CollectionsKt.getOrNull takes the list first and the index second, so the call becomes getOrNull(layoutInfo.live.rows, position.row). Copying the call mechanically would reverse the arguments and break the lookup. RangesKt.coerceIn keeps the order value, minimum, maximum, so that call carries over unchanged. StringsKt.isBlank takes a CharSequence, and the String argument fits. I am not writing inline bounds checks or a local clamp, because that would only add a fourth copy of logic the standard library already has.

There are edge cases to watch. An empty line gives an upper bound of -1 for the clamp, and RangesKt.coerceIn throws when the maximum is below the minimum. I need to confirm that the branch reaching the clamp handles empty text first, and I expect the old Ints helper is probably guarded the same way. A row out of range still yields null, then the empty string. Once this is done, the ListAccess, Ints and StringChecks imports become unused and go away, and the three kotlin imports come in. Other callers of those helpers may still exist elsewhere, so I will search before deleting any helper class.

For tests, I would pin down that tapping column 9 on "ab cd" still selects 3..4. A tap on a row index past the last line should give empty text and no selection. A candidate list that starts with blank entries should settle on the first non-blank entry. An empty line must not throw.